Three problems in the call list screen need fixing. When the user answers the single-permission prompt for camera or microphone, the result is applied backwards. Granting the camera leaves the camera marked off and clears the preview, while denying it starts the local preview. Granting the microphone marks it muted. Call-record matching is too loose: "12" matches "1234", and an empty sipkey matches every record, so the wrong history rows are merged or deleted. Deleting a record whose sipkey is null crashes. Each permission answer should produce the matching state, only truly equivalent addresses should match, and null keys should not crash.

In the permission callback, the selected state of `cameraToggle` and `micToggle`, the `cameraStatusIcon`, and the "camera"/"audio" entries in `mediaPrefs` seem to mean "off". The branches that do not swap the grant look at it that way: the type 2 camera grant selects `cameraToggle` and writes camera true. I read selected and true as off, probably. The single-grant branch for type 1 CAMERA does the opposite of what a grant should do. It selects the toggle, shows the status icon, calls `videoContainer.removeAllViews()` and writes camera true. So it turns the camera off just after the user allowed it. Meanwhile the single-denial branch for CAMERA re-attaches `localVideoView`, calls `startLocalCamera()` and clears the toggle, which is the behaviour a grant should have. The bodies were swapped.

My fix is to swap them back, not to flip how "selected" is read everywhere. The other branches, both type 2 grants, already treat selected as off, and rewriting them would spread the change. The type 1 CAMERA grant now clears the toggle and hides the icon. It re-adds `localVideoView` with `videoLayoutParams` only when `getParent()` is null, so it never adds the view twice. Then it starts the local camera and writes camera false. The CAMERA denial selects the toggle, shows the icon and writes camera true. The type 1 RECORD_AUDIO grant has the same inversion. It should leave `micToggle` unselected and write audio false. The comment above the denial handling wrongly described a camera-only denial starting the preview. It now describes the `denied.length == 2` branch it sits over. I am not touching the two-permission denial or the single RECORD_AUDIO denial, but they still need a look to confirm they match this meaning.

`isSameCall` falls back to `contains` in both directions. That makes "12" match "1234". Because every string contains the empty string, an empty sipkey matches every record. The delete path relies on this matching, so a short or empty key can remove unrelated history. When an API server is set, the bare-key-against-"@server" checks are already exact, and the final fallback becomes plain `equals`. With no server set, I still want "1234" to match "1234@somehost". So two keys match when they are equal or when one starts with the other followed by "@". The Javadoc gets updated to say that, and I drop the sentence describing the empty-key behaviour.

One edge case remains. An empty key now matches another empty key, plus, with no API server set, any key that begins with "@". That is much narrower than before, and a key starting with "@" is unlikely in practice.

In the delete method, the first condition uses `TextUtils.isEmpty`, which is null-safe. The `else if` then calls `call.getSipkey().contains("@")` directly, so a null sipkey throws. Adding a null check there lets a null-key record fall through without deleting anything. That is better than a crash, though whether such records should be cleaned up some other way still needs a look.

Tests should pin down the following. After a type 1 camera grant, the toggle is unselected, the icon is gone, `localVideoView` is attached once and camera is written false. After a camera denial, the toggle is selected, the icon is visible and camera is written true. A type 1 mic grant leaves the mic unselected with audio false. For `isSameCall`: "12" does not match "1234". "1234" matches "1234@host" with no server set. "1234" matches "1234@" plus the server when one is set. An empty key does not match "1234". Deleting a call with a null sipkey does not throw.